The setters in the page-state class are hard to read. Almost all of them name their value parameter cod_curso, even when they store the active page, the page type, an image path, an index or material data. Each one also copies that parameter into a throwaway local before writing it, and the image loader does the same with its path. Anyone reading or calling these methods gets a false idea of what they store. Parameter names should say what each method actually persists, and the redundant copies should go. Nothing the app stores or loads should change.

Each setter in Paginas follows the same pattern. It opens a private file through context.openFileOutput with MODE_PRIVATE, so the file is replaced whole. It writes the string's bytes, closes the stream, and swallows any IOException. The value is always first assigned to a local called file, and that local is what gets written. getContenido works the same way: it copies ruta into nom and then opens nom + "/app_Imagenes/" + nombre. None of these locals is ever reassigned or used for anything else, so they are pure aliases.

The real problem is the parameter name. setPaginaActiva, setPaginaAdicional, setPaginaTipo, setRutaImagen, setIndiceWeb, setIndiceFoto, setIndiceMaterial, setIndiceMaterialAdjunto and CambiarIndiceMaterialAdjunto all take cod_curso. Yet they write pagina_activa.txt, pagina_tipo.txt, rutaImagen.txt, indiceWeb.txt and similar files, none of which hold a course code. The name probably came from copying one setter to make the next. Together with the file alias, it hides what each method is for.

I'll rename each parameter after what it stores. That gives pagina for the two page setters, tipo for the page type, ruta for the image path, indice for the web and photo indexes, and material for the three material methods. Each method then writes its parameter directly. In getContenido I'll use ruta directly. I considered keeping the locals and only renaming them, but a second name for the same value adds nothing. I also considered folding all these setters into one shared write helper, since the bodies are nearly identical. That would change the class's shape, though, and mix a behaviour-neutral cleanup with a refactor. So I'll keep the methods as they are and only fix names and aliases. setIndiceMaterialAdjunto and CambiarIndiceMaterialAdjunto both write nombre+"Adjunto.txt" the same way. They stay as two methods, because callers probably use both names.

Behaviour at the edges is unchanged. A null argument still throws NullPointerException from getBytes, just as it did through the alias. The catch clauses only handle IOException, so where that exception escapes is the same. Renaming a parameter in Java doesn't touch callers, because arguments are passed by position, so no call site needs editing. The file names, the write mode and the bytes written all stay as they are.

The same cleanup belongs in the sibling state classes so the codebase stays consistent. In Curso, the name cod_curso or puerto is reused for a course name, a book code, an unlock code and a search address. In Alumno, setDatosGoogle takes nombre_alum, and ListaBlanca and Pendientes have the same file alias. The Log.d calls in Pendientes and Alumno.setSeccion should log the parameter directly, with the same tag and value as now. I still need to check that no body reads the old parameter name in a spot I'd miss after renaming, or the build will fail.

A test should fix each setter to its file. Call it with a known string, read the named file from the context's private storage, and assert the content matches byte for byte. A second call should replace the first value rather than add to it. For the material methods, the test should check that nombre picks nombre.txt or nombreAdjunto.txt. For getContenido, a bitmap placed under ruta/app_Imagenes/nombre should decode, and a missing file should give back null.